Input fields and other page components that register for keyboard height changes with the container controller never get a callback: the controller keeps a list of these listeners, but nothing in the container watches the soft keyboard or tells them when it opens, closes or changes height. Pages therefore cannot move content out from under the keyboard. The container should track the keyboard height while it is active and pass every change, with orientation, to all registered listeners, then stop cleanly when it is destroyed.

Today ContainerController holds an `inputHandlers` list of KeyboardHeightListener, and components add themselves to it. No code in the controller ever calls `onKeyboardHeightChanged` on them, though, so the list is effectively dead. The api.input package already has a KeyboardHeightProvider that measures the keyboard against the activity window and reports through a `listener` field. It has a `show()` and a `release()`. The missing piece is creating one per container and connecting it to the handler list.

I'll create the provider lazily in `onResume`, only the first time, so later resumes don't stack up duplicates. Its listener copies `inputHandlers` into a new ArrayList before walking it, so a handler that unregisters itself inside the callback doesn't break the iteration. `show()` probably attaches a popup or window to the activity, and that fails before the decor view has a window token. So I post it to `getDecorView()` rather than calling it directly from onResume. The posted runnable can run after the container is gone, which is why it checks `!destroyed` and that the provider is still non-null first. In `onDestroy` I call `release()` and null the field, which also makes a pending post do nothing.

Pausing doesn't release the provider. It lives from the first resume until destroy, which keeps the work small. A test should check three things. A height change from the provider reaches every registered handler with the same height and orientation. A handler removing itself during dispatch causes no error. Destroying before the posted runnable runs means `show()` is never called.